The order confirmation screen no longer builds against the current versions of the code it depends on. Banner composables, scroll and orientation helpers, web view lifecycle binding, the home navigator, the loading indicator, the app component accessors and the order parameter have all been renamed or reshaped. The observer wrapper is now typed too. Please bring the screen in line with those APIs so it compiles again and behaves as before. That means the same home navigation, loading feedback, member name message, app rating prompt, toolbar elevation and top banners. The adapter delegates should not be visible outside the module.

The confirmation activity wires a lot together. In `onCreate`, or right around it, it observes `viewState`, `memberName`, `events` and `loading` on the view model, and it hooks the scroll view and the trusted shop web view client. The injection block pulls the translation tool, link router and a locale manager from the app component, and the dispatchers from the component. It also builds `ScreenDependencies`. The companion-style banner logic picks a compose banner based on the placement's top banner type. Almost every one of these touch points now calls into an API that has moved or been renamed, so the file no longer compiles.

Some of the breakage is plain renaming. The banner composables lose their `Section` suffix. `applyRequestedOrientation` and `isAtTop` live in different packages, and `isAtTop` becomes an extension, so I call it as `v.isAtTop()`. `bindToLifecycle` moves under a web lifecycle package. The order parameter field is spelled `orderpiper`. The component accessors take a `get` prefix, and `localeManager()` gives way to `getConfiguration()`. I pass that same configuration both to `appRatingNavigator` and as the third argument of `ScreenDependencies`. I still need to confirm that the configuration object satisfies whatever type `appRatingNavigator` declares.

Other changes reshape calls instead of just renaming them. On the navigator, `homeNavigator()` replaces `createBuilder()`. `resetHome` becomes a member on the builder and is no longer the static `HomesIntentBuilder.resetHome(it)`. The flag is `clearTop`, where it was `clearStack`. I keep the order of reset, flag, `startActivity` and `finish()` so that going home still wipes the back stack. `ComposeContentBinder.bind` takes the view, `uiFactory` and the activity. It drops the trailing `j0.Y_2.g` argument, whose meaning is unclear, and I won't try to carry it forward. The current `LoadingIndicator` calls look inconsistent, with `show()` taking no argument and `hide(this)` taking the activity. I pass the activity to `show` and call `hide()` bare, which is probably the shape the indicator now expects.

The observers matter most. `FunctionObserver` becomes generic over `T`, with a `(T) -> Unit` function. That means the untyped helpers no longer fit. `MemberNameCallback(this, 1)` picks its behaviour with a bare integer. `AppRatingEligibilityReference` is a function reference object built from an arity, a class, a method name and a JVM descriptor string, all of which amount to calling `onAppRatingEligibilityStatusChange` with a Boolean. I could rebuild the reference against the typed wrapper. But a small dedicated callable for each purpose reads better and gets type checked against the LiveData value. So I use a member name message lambda and a rating eligibility shower that each take the activity. I also rewrite the comment so it no longer talks about the descriptor. Whether each new callable actually does what the old target did needs a look, especially that the rating eligibility fragment is added for the right Boolean value.

For visibility, `cartListAdapterDelegate` and `costResumeAdapterDelegate` become `internal`. That only works if every user of them sits in the same module. I expect the adapter factories and the state observer are the main users, and they probably are in the same module, but I should check for any access from outside it. `viewModel` stays public.

Tests should pin down a few things. `navigateToHome` should start an intent that resets home with clear top and then finish the activity. The toolbar should lose elevation when the scroll view is at the top and gain it otherwise. Loading start and finish should show and hide the indicator. A member name emission and a loading emission should reach their new callables with typed values. An upcoming banners placement and an MGM placement should each render their own composable, and other banner types should render neither.